When the application class instrumenter is driven by the name=value texts of a customInstrumenterParms attribute, it builds a fresh callback selection set and class selection for every class it instruments. The BCI components cache their callback definitions per selection set, so that cache never gets reused, and the same lookups are repeated class after class. Classes configured with the same parameters should share one selection set and class selection, rebuilt only when the configuration is replaced. The object-form parameters are no longer needed; the configuration's parameter texts should be the only input.

Right now, each time a class is instrumented, the code that sets up the components checks whether parms[0] is an IAppClassSelectionSet. If it is, it uses the objects passed in: parms[1] as an IAppClassSelection, or parms[1] to parms[3] as the heap, lock and entry/exit aspect definitions, which it wraps in a LegacyAppClassSelection. If it is not, it makes a new NamedCallbackSelectionSet from the "name=value" texts and a new LegacyAppClassSelection from that set's getAspect results. The components, starting with MethodEntryExitBCIComponent, receive that set and that class selection.

The components cache their callback definitions keyed by the selection set they are given. In the text path, every class gets its own new set, so the cache never hits. Each class resolves its callbacks again, and the cache may also pile up entries for sets that are never used again. What I need is one set per distinct parameter text, reused across classes, so that the components' caching actually pays off.

I want to keep a static map inside NamedCallbackSelectionSet, keyed by the parameter texts, and hand out the stored set through a synchronized static accessor. The constructor becomes private, so nothing outside AppClassInstrumenter can bypass the map. The class selection is built once, in the constructor, and kept on the set. The instrumenter then reads it from the set rather than building a new LegacyAppClassSelection each time. That keeps the set and its class selection paired and cached together. I considered caching inside the instrumenter instance instead, but the instrumenter is probably created or invoked in ways that would still produce a new set per class. Anchoring the cache to the parameter texts matches what the set actually depends on.

The set also holds the IBCMConfigRoot it was built from, and its getAspect lookups depend on that configuration. A cached set must therefore not outlive a configuration change. The accessor compares the stored bcmConfig by identity and builds a new set, replacing the map entry, whenever the configuration object differs. I build the key from Arrays.asList(parms).toString(), so the same texts in the same order map to the same set. The method is synchronized because classes can be instrumented on several threads at once, and the map is a plain HashMap.

I am dropping the object-form branch altogether. With it gone, the method always works from texts, and the class comment should say only that the parameters are the name=value texts of the configuration's customInstrumenterParms. Before this lands, I still need to check the rest of the project for callers that pass an IAppClassSelectionSet, IAppClassSelection or IAspectDefinition objects as parameters. Those callers would have to move to the text form, and it is probably only the configuration path that still supplies parameters.

A test should check three things. Two instrumentations with equal parameter texts and the same config root get the identical NamedCallbackSelectionSet and the identical class selection. A different config root produces a new set, and later lookups then return that new set. Different parameter texts give distinct sets. An end-to-end check would also help: instrument two classes with the same parameters and confirm that the entry/exit component resolves its callback definitions only once.